The registered-course list model repeats, field for field, the course record that the leaderboard course detail already defines, since both come from content/courselist.php. I want one definition of that record so the two cannot drift apart, while existing callers and JSON parsing keep working.

Right now RegisteredCourseListDataList declares its own courseid and course_name fields with Gson annotations and the getters getCourseid and getCourseName. Its own comment says these are the same keys as LeaderBoardCourseDetail. Any new key from that endpoint would have to be added in both places. I am doing the same thing for OtherCompare, which becomes a subclass of BajajCompare.

I want to make RegisteredCourseListDataList extend LeaderBoardCourseDetail and remove the copied fields and getters. I could instead replace every use of RegisteredCourseListDataList with LeaderBoardCourseDetail. That would touch the response wrappers and adapters for little gain, while the subclass keeps the type name and its call sites unchanged. Gson reads superclass fields, so parsing should still work. The duplicates must go, though, because a subclass field with the same serialized name makes Gson fail with a multiple-field error.

I still need to check that LeaderBoardCourseDetail exposes getters named exactly getCourseid and getCourseName. I also need to check that it is public, non-final and has an accessible no-arg constructor. A test should deserialize a sample courselist.php entry into RegisteredCourseListDataList and assert that both getters return the expected values.